When a cash sale is overpaid, the change given back is recorded as a cash line linked to the payment. The Z-report's per-tender breakdown probably counts that change line as a payment of its own, which inflates the Cash payment count. The Z-report should show one cash payment per tendered cash sale, with the net amount. If a customer pays 10.00 for a 6.50 sale, the report should show Cash with a count of 1 and an amount of 6.50.

The Z-report test currently charges Coffee and Tea and settles them by tapping the Cash row in the tender dialog. With no amount keyed in, the tender is exact and no change line is ever produced. The test then checks the tax lines and that the drawer opened once. It never looks at the per-tender payment counts, so it cannot show the problem. Change from an overpayment is stored as a cash line linked to the original payment. Any tender summary that counts every cash line will probably report two payments for a single cash sale. The count should come from payments that are not change lines, while the amount stays net of change. That query change lives in the report code and still needs a look there.

To exercise this, the test keys 10 into the tender dialog using btSideNum, btSideNum1 and btSideNum0, then taps Cash. That raises the over-tender dialog, where btCashback accepts giving change. The sale then closes as before, and the card sale that follows is unchanged. On the report page, the Cash row should read 1 and then 6.50. The regex allows tags between the label, the count and the amount. That pins down both the count excluding change and the net amount, while the existing drawer-openings check still expects 1.